XML suggestion responses that rely on nested child handlers for their inner elements produce no suggestions. The child handlers are never picked up while parsing, so a suggest source with a structured XML format returns empty results. Suggestions from such XML responses should be read correctly.

XmlSuggestParser gets its SAX parser from a plain SAXParserFactory.newInstance(). That factory is not namespace-aware by default, so startElement is probably called with an empty localName and the name only in the qualified-name argument. NestedXmlHandler looks up its children in childHandlers by localName, so no child ever matches and nested elements are ignored. The fix is to make the factory namespace-aware before creating the parser. That fills in localName, and I would rather do that than switch the lookup to the qualified name, which would break for prefixed elements. The handler also needs the XMLReader so it can pass parsing on to a child. I will set handler.xmlReader after setContentHandler, and NestedXmlHandler will hand it down to each child.

Outside this file, xmlReader becomes public and NestedXmlHandler gains a public addChildHandler, so that handlers outside the xml package can register children. A test should run a local server that returns <s><item>…</item></s> and check that every matching item comes back as a suggestion. The JSON path should get the same check.